The Plan4 Dia18 pause fragments are being moved to a shorter package and class naming scheme, matching the layout other days already use: a `p` package with classes P1, P2, and so on. ExerciseTimerFragment still refers to the old `pause.PauseExercise2Fragment`. Once the old class is gone, the first exercise screen no longer compiles or can hand off to its rest screen. It needs to point at the renamed pause screen.

ExerciseTimerFragment runs the first exercise of Plan4 Dia18. It counts down Dia18.timeSerie seconds and then calls loadFragment to replace itself with the pause screen. This handoff happens in two places: the click handler that skips ahead, and the finish path after the TTS announcement of the next exercise. Both currently build `new PauseExercise2Fragment()` from the `Dia18.pause` package. Other days, such as Plan3 Dia18, Plan4 Dia19 and Plan4 Dia04, already import their rest screens from a `p` package with names like P2, P8, P9 and P10. Dia18 in Plan4 is being brought in line with them, so this class has to follow.

The fix is a straight reference swap. I change the import to `Dia18.p.P2` and update both construction sites, along with the class Javadoc that names the next screen. I'm not keeping an alias or forwarding class under the old name; the rest of the plan uses the short names directly. Nothing about the countdown, the isPaused/isCanceled flags or timeRemaining changes. I still need to check that P2 really exists in Plan4's Dia18.p package, not only in Plan3's, since an import from the wrong plan would compile but open the wrong day. I also need to check that no other Dia18 screens still reference the old pause package. A quick test is to start day 18 and confirm that both finishing and skipping the first exercise land on the P2 rest screen.